While a private chat is open and a message arrives from someone the app has never seen, the app fetches that newcomer's info. The open chat then takes the newcomer as its own partner. After that, tapping the head beside the chat partner's message opens the wrong person's page, and the chat can show someone else's details. The open conversation should keep its own user no matter whose info arrives in the meantime. A regression test should show that the head still leads to the real chat partner after a newcomer writes.

ConversationActivity subscribes to RoomUserInfo events on the main thread in onEventRoomUserInfo. Today, whenever such an event reports success, it builds a new LiveUserInfo, clones the event into targetInfo, and uses it for the title when no title is set. Nothing checks that the event is about the user this chat is with. RoomUserInfo is probably posted on a shared bus for every user-info lookup in the app. So when a new sender writes while a chat is open, the lookup for that sender lands here and replaces targetInfo. Whatever reads targetInfo afterwards, such as the head tap that starts PersonalMainActivity, then points at the newcomer.

The fix is to accept the event only when info.uid matches the chat's targetId, parsed to a long. One alternative is to filter where the event is posted, but other listeners probably need those events. Another is to tag the requests. Filtering inside the handler is narrower, because the activity already knows who its partner is. For the title path this also means a newcomer's name can no longer fill an empty title. I should still check whether targetId is always numeric here. Group or system conversations may have ids that do not parse, and Long.valueOf would then throw. If that can happen, a guard is needed.

The test seeds a PEER by having PEER send "在吗", which makes the user info get stored. It then opens the conversation through LiveSDKManager.startConversation and waits for the text to show in recycler_view. Next it has NEWCOMER send "hi" and waits until DaoHelper holds NEWCOMER's info with the expected userName, which shows the lookup has finished. A short wait of about 500 ms after that gives the posted event time to reach the activity, since waiting on the stored info alone does not prove the event was delivered.

The test then taps sdv_head on the first row and asserts that the started PersonalMainActivity carries userId equal to PEER. That pins down the visible result rather than the internal field. It needs two new user ids and an import of PersonalMainActivity. I should also confirm that row 0 is PEER's incoming message and not an added notice.